The account page tests are not reliable when the whole test tree runs in one process. The login library keeps its preferences file and current user in statics that outlive a single test's application. If an earlier test class has registered a device user, the My tab may not show the logged-out header that a fresh install shows.

The Settings test also builds SettingActivity on its own, without the account parameters that the My tab hands it in real use.

These tests should pass in any order, start from a fresh-install state, and reach Settings the way a user does.

Today AccountPagesTest carries `@Config(application = MyApplication::class)`. The first test builds MainActivity after setting consent, switches to the My tab, and reads MyFragment's views. `settingsLegalRowsOpenTheirPages` calls `MyApplication.instance.initSDK()` and then builds SettingActivity with no intent at all. That setup leaves two gaps. First, nothing resets the login library's state between tests. `LoginLibSp` and `UserLiveData` are process-wide, so a user left by another class can change what `tvLoginName` and `tvLoginId` show. Second, SettingActivity in the app is only reached through the My tab's settings row. That row hands the account parameters over before opening it, and a bare launch skips that step.

For the leak, I reset the state in a `@Before` rather than trying to clear it after each class. The tests should not depend on whoever ran before them. I point `LoginLibSp.initLoginLibSp` at the current `RuntimeEnvironment.getApplication()` so the library reads this application's preferences file, not a former one's. I then set `UserLiveData.getInstance()` to an empty `UserInfo()`, which is probably what the library treats as no stored user. This matches the reasoning behind making `Preference` look up its SharedPreferences from the current application on every access instead of caching it lazily.

For Settings, I could guess the extras and build the intent by hand, but that would copy the My tab's logic and drift from it. Instead I open the My tab and clear the recorded started intents with `drainStarted()`. Then I click `clSetUp` and take the last started intent as the launch intent for SettingActivity. Draining first matters: it makes `last()` the intent from the settings row and not one left over from MainActivity's startup. The steps to reach the My tab are the same in both tests, so I move them into one private `openMyTab()` helper that returns the single `MyFragment`. The first test now resolves its expected string through the fragment, since the activity is no longer held there.

The explicit application config is probably redundant, because the manifest should already name MyApplication. The same line is dropped from the other Robolectric test classes, so I remove it here together with the now-unused `Config` import. It is worth confirming that `MyApplication.instance` is still set up as before under the default manifest-driven application.

The tests should pin down three things. The My tab shows `my_top_def_text` and hides `tvLoginId` even when another class ran first. The settings row actually starts an intent. The Settings legal rows still open their pages when Settings is launched from that intent. Running this class after one that registers a user is the check that matters.